In SmartRoutePagerAdapter, the page-index parameter of getItem and getPageTitle is called just "i". That makes the adapter harder to read and does not match the parameter name readers expect from the pager adapter API. Rename it to say what it is, without changing behavior.

Today getItem returns mostUsedFragment when the index is 0 and allAppsFragment for any other value. getPageTitle uses the same test to pick the most_used or all_app string from the activity. Both methods take an int called "i". Nothing is wrong with how they behave. The name just doesn't say the value is a page position. The comment in getPageTitle already talks about "0 is most used, anything else is all apps", so calling the value position lines the code up with that wording.

I'm only renaming the parameter to position in both overrides. The conditions stay exactly as they are: equality with 0, and everything else falls to the all-apps branch, including negative or out-of-range indices. I'm leaving that catch-all in place and not adding bounds checks, because this is a naming cleanup. A parameter name doesn't affect the override signature or any callers, so no other code needs to change here. An existing test, if there is one, should still pass as is: it should check that position 0 gives the most-used fragment and title and that position 1 gives the all-apps ones.